The adapter base class and every row adapter bind rows through a view holder named `dz`, whose methods have unclear names like `O000000o` and `O00000Oo`. Adapter code is hard to read and maintain. Rows should bind through a holder with descriptive method names, and rendering should stay the same.

Today `BaseRecyclerAdapter` bounds its holder type as `VH extends dz`. In `onCreateViewHolder` it builds `new dz(view)`, casts it to `VH`, sets `holder.adapter = this`, and attaches the click listener unless the view type is a header or empty view. Each subclass's `convert` calls `O000000o` for text or `O00000Oo` to fetch a view. A one-argument `O000000o(R.id.tv_go)` in `TaskNewAdapter` registers a child click. Because the same name does two jobs, every call site has to be decoded. The fix is to rename the holder class to `BaseViewHolder` with `setText`, `getView` and `addOnClickListener`, rather than wrap `dz`. Wrapping would leave two holder types and break the `VH` cast.

The base class needs only its bound and its construction updated. Every subclass then follows: `ExportRangeAdapter`, `GuardListAdapter`, `EquityAdapter`, `ExchangeAdapter`, `TaskNewAdapter`, `LeverAdapter`, the multi-item adapter that becomes `BaseMultiItemQuickAdapter`, and a new single-layout `BaseQuickAdapter`. Any other user of `dz` still needs a look. `setText` must still return the holder so that chained calls work. Tests should confirm that text binds, `getView` returns the right view, and tapping `tv_go` still reaches the child click listener.